The DisposableEffect block in ListContentBuilder2 keeps its shared "active" state in a project-specific CancelFlag type. I want this local mutable boolean to use the standard Kotlin boolean holder, so the class stops depending on the lang.CancelFlag helper for something the runtime already provides.

Right now the DisposableEffect body creates a CancelFlag named active and sets its value field to true. The comment says the same object goes to both the bind listener and the returned ResultWrapper, so both must read and write one shared mutable boolean. After that comes the size check. It takes packedValue from sizeState, reads the width as the bits shifted right by 32 and the height as the low 32 bits masked with 0xffffffffL, and binds only when both are greater than 0. Either way the wrapper is returned. Ref.BooleanRef does the same job as a shared mutable boolean cell, so I swap the type, import kotlin.jvm.internal.Ref in place of lang.CancelFlag, and change the write from value to element.

The sharing matters more than the type. The listener and the wrapper both receive this same object, so wherever they read or clear the flag has to move from value to element. I still need to check each of those places, probably in the classes built just below this one. I should also look for any remaining uses of CancelFlag before deciding whether it can go. A test should show that disposing the effect clears active, and that a zero-width or zero-height size skips binding but still returns the wrapper.